The one-key phone login still builds the signed-in user through the old user-module utilities. Meanwhile the other login screens, third-party and phone/SMS login, are moving to a shared login layer. This leaves two paths that should behave the same. One-key login should go through the same shared code, so that token-to-user conversion and the success event stay consistent everywhere.

In UserShiyanOnekeyLoginUtils, the one-key flow turns the auth response into a UserLoginToken. It then calls UserLoginInfoUtils.getUserLoginTokenAndNameAndVo(llt, true) to fetch the account and profile. On success it hands the result to UserLoginInfoUtils.saveUserInfo. If that builds a UserInfo, the code shows a toast, logs in through AccountService, and posts UserEventBusUtils.postLoginSuccessEvent before finishing the auth activity. The third-party presenter and the new phone presenter now use UserLoginHelper in app.login for the same steps. One-key login is the odd one out, and keeping both implementations risks them drifting apart.

I'll swap the three calls to UserLoginHelper.buildLoginObservable, UserLoginHelper.saveUserInfo and EventBusHelper.postLoginSuccess, and add the two imports. The argument shapes match, so the callbacks, the loading toggle and the finishAuthActivity ordering stay as they are. One behaviour to watch: the new saveUserInfo calls failure when the access token or account id is empty. That routes to the "登录失败" toast and leaves the page open, which fits the existing comment. It is worth confirming the old version did the same, and that EventBusHelper.postLoginSuccess posts an event the current listeners still receive. A test should check that a valid token ends in login, the event, and finishing the page. An empty token should show the failure toast and must not finish the page.